The 分类 (categories) tab and the 精选 refresh have no test covering what happens when category data is missing or fails to load. We want a test that shows two things. When the server sends no categories, the 分类 page shows its empty view with the expected empty text. When a 精选 pull-to-refresh cannot load categories, the page shows the error view instead of staying blank or stale. These status views are easy to break without anyone noticing. Today the stub server can only be seeded with a user removed, so seed data with no categories cannot be set up yet.

The stub server helper has only one way to vary its seed. startWithout(uuid) reads the seed JSON, replaces that user's uuid with "gone", writes the result to a temp file and points the stub.seed property at it. I need the same mechanism for a different edit. So I'm generalising it into startWith(text, replacement), which replaces any text, and turning startWithout into a one-line call to it. Adding a second near-copy of the file-handling code would be worse. A plain string replace is blunt, but the seed is fixed test data. Renaming the "cates" key to "none" should leave the server returning no categories. That depends on how the server reads the seed and still needs a look.

In the test I stop the default server, start one on the altered seed and launch the activity. Then I tap aa_main_cate and idle the main looper. The 分类 page is the second child fragment of the specials' parent fragment. I wait until it has an error_notice view and until the specials content ("雨夜专题") is on screen. Then I check that the notice text equals Constant.getEmptyString("find"), so the text shown is the empty-state message and not the error one.

For the failure case I point AppConfig at a path under the server that does not exist, "/gone". Then I drive a pull-down gesture on the specials page with raw down, move and up MotionEvents, and wait for error_notice to appear there. The gesture coordinates are a guess at what the refresh layout treats as a pull. If the refresh never fires, the wait fails, which is the right outcome. One edge case is that views are captured before the refresh, so the page view must stay the same instance afterwards. It probably does, since it is the fragment's root view.